The dialogs, including ConfirmExitDialog, get their host activity through getLifecycleActivity(). That is not the standard DialogFragment accessor and ties each dialog to an unclear helper. Each dialog should get its host through the normal fragment API, and dialog behaviour must stay as it is.

In onCreateDialog, ConfirmExitDialog passes getLifecycleActivity() to the AlertDialog.Builder. It calls getLifecycleActivity() again to get the LayoutInflater that inflates confirm_exit_dlg. The name is unclear, and it is not part of the standard fragment API. It is probably a leftover or shim, and it needs a look before anything relies on it. The plain getActivity() from Fragment returns the host FragmentActivity. Inside onCreateDialog the fragment is attached, so getActivity() is non-null there. I swap it in directly rather than wrap it or switch to requireActivity(). That keeps the change mechanical and the behaviour the same.

The same substitution applies across the other dialogs: RateAppDialog, SendLogsDialog, ChatStoppedDialog, FeedbackDialog, and probably more. Their existing null checks in click handlers and postDelayed callbacks keep working, because getActivity() can return null after detach, the same contract those checks already assume. A test should confirm that each dialog still builds and inflates its layout, with no leftover references to the old accessor.